The shared ListUtils helper has grown inconsistent names for the same jobs. Callers across the app use several different names for one idea, such as checking whether a package is installed, whether a list is empty, or building a colour-state list. The names should be consistent and clear, so callers read the same and each helper's purpose is obvious.

In this share screen, the three share icons each check whether Facebook, WhatsApp or Instagram is installed by calling ListUtils.isAppInstalled with the package name, and only then call shareToApp. The rest of the app calls ListUtils with mixed names for a single purpose. Empty-list checks and colour-state-list builders go by several names, and keyboard checks use canShowKeyboard and canShowKeyboardInput. The helper class is being renamed to one vocabulary. The installed-package check is now called isPackageInstalled, so these three call sites must move with it, or the build breaks.

I keep the logic exactly as it is. The same package strings go in, and the same branches and shareToApp calls follow. Only the method name changes. I do not wrap the old name in a deprecated alias, because that would keep the clutter in place. Every caller of the old name elsewhere in the project still needs a search. The compile itself is the main check. A quick test could confirm that each icon still shares only when its package is present.